When no push listener is registered, messages meant for the host app are held until the next activity resume. If many of these messages arrive together, some of them are lost. Messages are delivered on pool threads, so several threads write into the held-message store at the same time. Every message that arrives without a listener should be kept, however many arrive at once, so that none silently disappears before the host can receive it. The same holds for dialog messages that wait for a resumed activity.

Right now `cachedMessages` and `pendingMessages` are plain `HashMap` fields. Messages delivered with no listener registered are put into `cachedMessages` from pool threads, so concurrent puts can corrupt the map's internal state. That drops entries or worse. The resume handler also reads the map. It checks `size()`, takes the first key through `keySet().iterator()`, then calls `get` and `remove` on that key before calling `notifyListeners`. A put from another thread during that sequence can break the iteration or lose data.

I'll change both fields to `Map<String, PushMessage>` and build each one with `Collections.synchronizedMap` around a `HashMap`. That makes every single `put`, `get`, `remove` and `size` atomic with almost no change at the call sites. I considered `ConcurrentHashMap`. Its iteration and null handling differ, though, and the code already treats these as ordinary maps, so a synchronized wrapper is the smaller step. Iteration through a synchronized map is not covered by the wrapper, so the resume block that walks `keySet()` has to hold the map's own lock for the whole take-first-and-remove step. That keeps two resumes from delivering the same message. The outer `size() > 0` check stays outside the lock, which is fine as a quick early exit. I'm leaving `listeners` as it is. Every other place that iterates either map probably needs the same `synchronized (map)` treatment, and I still need to check that. `notifyListeners` runs while the lock is held, which delays producers a little but keeps the logic simple.

A test should deliver a large burst, such as 2000 messages, with no listener registered and the message type that gets kept for the host. It should then wait until `cachedMessages.size()` equals the exact count. Afterward it must clear the map, because the singleton outlives the test.